The symmetric cipher classes disagree on what the key-setup methods are called: each mode or engine uses its own names for "set key" and "set key with parameters". Overrides and delegation to the wrapped cipher are therefore inconsistent. All of them should share one naming, so this CFB mode keys its underlying cipher through the common base contract.

Right now `CfbCipher2` overrides `initRandomIv(Key)` and `initWithIv(Key, AlgorithmParameterSpec)`, and both forward to `cipher.initRandomIv(key)`. The sibling classes use yet other names: `initKey`/`initKeyWithParams` in `CipherFeedbackMode`, `initRandomIv`/`initWithSpec` in `FeedbackCipherMode`, and `setKey`/`setKeyWithParams` in the DES engines. Those engines are what the feedback modes wrap, so the names need to match across the hierarchy. I am settling on a pair of overloads, `init(Key)` and `init(Key, AlgorithmParameterSpec)`, on `SymmetricCipher`. Keeping the differently named pair would mean every wrapper has to know what its wrapped cipher happens to call the method.

In this class the change is purely a rename, and the bodies stay the same. Both overrides still set up the underlying cipher through the single-argument `init(key)`, and the IV check on `IvParameterSpec` is unchanged. `@Override` makes the compiler catch any subclass I miss, but `SymmetricCipher` itself and any callers probably still need a look. A test should check that CFB works in both setups. With only a key, it should fill the register from `SecureRandom`. With an `IvParameterSpec`, encrypting and then decrypting should give back the original data. A spec that is not an IV should still take the rejection path.